Several screen tests borrow navigation helpers that live inside the Rashifal test class, and the Subha Muhurt test keeps its own separate copy of one of them. Tests for unrelated screens should not depend on another screen's test. They should share one common place for opening a home card, tapping a list row and reading the clipboard.

Right now RashifalTest declares public static openHomeCard, clickRow and clipboardText. openHomeCard marks onboarding complete through AppFlags, starts the app and clicks the home grid card. Aarti, Quotes, SpecialForm and this WebDetails test import RashifalTest just to reach those helpers. SubhaMuhurtActivityTest has its own openHomeCard, which taps skip_btn and scrolls the grid by hand. That is a second path to the same screen, and the two can drift apart. AppLauncher is already the shared launcher that every one of these tests except this WebDetails test imports, so I'm moving the three helpers there instead of into a new utility class.

In this file the only change is the import and the call, which becomes AppLauncher.openHomeCard for cards 17 and 20. The other callers switch too. RashifalTest and SubhaMuhurtActivityTest use static imports and drop their local copies. AppLauncher itself needs the moved bodies, probably with its imports adjusted. The existing assertions on title and loaded URL should still pass unchanged. The skip-button path in SubhaMuhurt goes away, so its tests should still reach the right card.